The job tests for opening, clipping, liking and deleting posts reach a post's detail screen in a way no user can. They call DetailViewActivity's own start method with a raw post id, then poke the detail fragment's data binding directly to click buttons. They never go through the app's navigation, so they don't show that a user can actually get to a post and act on it. The tests should reach posts the way Hana would: from home, through My page and the list of users she follows, tapping a post picture in a user's row.

Right now the test helper's `detail(from, postId)` calls `DetailViewActivity.startActivity` with the id as a string and returns the next started activity. `detailViews` then digs the `FragmentDetailBinding` out of the fragment manager by `DetailViewFragment`'s tag. The job tests use that binding to call `performClick` on the option and clip buttons. That works, but it bypasses navigation entirely. A broken route from home to a post, or a button scrolled out of reach, would never show up in these tests.

I'll replace both helpers with user-level steps. `following(home)` taps `R.id.my_page` on home's bottom bar, takes the resulting activity, and taps `R.id.my_page_info_followee` on it. It returns my page, now showing the followee list. `post(following, user, n)` finds the view with the user's name text and gets its `ItemMyPageFollowUserBinding` via `DataBindingUtil.findBinding`. It taps one of `userPost1` to `userPost5` by index and returns the next activity as a `DetailViewActivity`. If the name isn't listed, it should fail loudly with the screen's texts so a mismatch in seeded data is easy to diagnose. I'm assuming `findBinding` on the name view walks up to the row's root binding. That is the point of using it over `getBinding`. The tests then tap buttons by id through the existing `tap`, which presumably scrolls them into sight, instead of holding bindings.

Reaching buttons below the picture means scrolling for real, and that exposes a flaw in the swipe loop. It sets `moved = true` whenever `canScrollVertically(direction)` is true. A RecyclerView can report that it can scroll from an estimated range and then not move. A caller that swipes until nothing moves would then spin forever. So I'll record a mark before and after `scrollBy` and only count real movement. The mark is the scroll offset, the first child, and that child's top. `getScrollY` alone isn't enough, since RecyclerView scrolls by moving children, not its own scroll offset, so I include the child identity and position. `settle()` still runs only when something moved.

Other files need updating with this. DetailViewJobTest, ClipJobTest and LikeJobTest move to `following`/`post` and tap by id. The own-post deletion can't go through the following list, since Hana doesn't follow herself, so that test opens her post another way, from a notification. The now-unused imports of `FragmentActivity`, `FragmentDetailBinding` and `DetailViewFragment` go away.

The tests should pin down several things:
- Tapping Taro's newest post shows "First rose of the season."
- The option menu's Share, Report, original image and delete actions still behave as before.
- Clip and like state flip and persist when reached through navigation.
- A swipe on a list that cannot actually move ends instead of looping.